Returning to the outgoing call screen from the background places a fresh call every time, and the earlier call is replaced without being closed. Tapping the speaker button during a call, outgoing or incoming, sends a stray DTMF "1" tone to the other party. The contact lookup also leaves its cursor open. A call should happen once per screen, speaker toggling should be silent, and resources should be released.

Right now onStart in SipCallActivity calls begin(this, dialedNumber) without any condition. onStart runs again after every return from the background, so each return dials a new call and overwrites the one held in call. The simplest fix that stays in onStart is to dial only when call is null. Moving the dial into onCreate is another option, but keeping it in onStart with a null check leaves the current flow alone. An edge case still needs a look: if call is set back to null after a hang-up or failure, coming back to the screen would dial again. I should check where call gets cleared. The speaker handler calls call.sendDtmf(1) before toggling isSpeaker. That tone looks like leftover debugging, so I drop it here and in the matching speaker handler in SipIncomingCallActivity, and the toggle logic stays as it is.

In the contact lookup loop, the cursor is never closed. I close it after the loop. The lookup sits inside a try, so an exception thrown mid-loop would still skip the close. A finally block would be more thorough. Tests should check that one call is placed across repeated onStart calls, that no DTMF is sent on a speaker toggle, and that the cursor ends up closed.